When the launch flow signs the driver in, the app stops there. The driver never reaches the screen they work from. After a successful sign-in, the app should move on to the main working screen on its own, so a signed-in driver can start working.

Right now LauncherDelegate builds the SignInFlowController, makes it the child manager's root, attaches it, starts it, and connects the session. Nothing watches how the flow ends, so a finished sign-in leads nowhere. The main screen builds its own presenter, so I can't reach it through a controller-to-screen lookup. Instead I subscribe to the flow's lifecycleSubject, check flow.result, and only when it is true ask the child manager to show the main screen. I pass the application context as the fallback, because the launcher activity may be gone by then.

On the child manager side, the intent-building path has to accept a screen with no view id. It also has to survive a build that lacks that activity, logging instead of crashing. A failed or cancelled flow must not open anything. The test should check that, after a code sign-in, the main screen intent is requested and the session is SignedIn.